Most of the app's screen tests check titles, prices and counts, yet none checks that the pictures those screens fetch from the image host actually appear. This covers gift card rows, the gift card detail and receipt screens, gold items, videos, hotels and marketplace tiles and slides. A broken image URL or loader would go unnoticed. Only the KYC and bank-proof tests wait for a downloaded bitmap today, through a helper private to the KYC test. Every screen that shows remote pictures should have its tests confirm the image really loads.

Today KycTest holds a package-private static awaitImage. It idles the main looper in 50 ms steps inside StubBackend.await until the ImageView's drawable is a BitmapDrawable, because Picasso hands results over only after 200 ms of the clock. BankDetailsTest borrows it by reaching into KycTest, and it also uses KycTest.imageHost to collect the requested URLs. The other screen tests, GiftCardTest among them, never wait for pictures at all.

Copying that helper into each test class would spread the looper-idling detail around. Calling into KycTest from GiftCardTest, GoldTest, HotelTest and the rest would couple unrelated tests. So I'm moving awaitImage into StubBackend, which every test already uses for awaiting. That means StubBackend must gain the method, KycTest drops its copy and the BitmapDrawable, Looper and Duration imports, and BankDetailsTest switches over. BankDetailsTest also sheds its URL check and the ApiEndpoints and List imports.

Picasso keeps a static singleton that outlives a test. KycTest points it at the stub host, so it gets an @After that clears the singleton through reflection to keep later tests from seeing a stale instance. Whether StubBackend itself needs to reset Picasso between tests still needs a look. In GiftCardTest I wait for the thumbnail in three places: the movie row from the adapter's getView, the details screen, and the checkout receipt. Each assertion pins down that a real bitmap arrived, not just a placeholder, so the buy-tab test now declares throws Exception.